The app-start test only checks that the launcher activity opens on the splash screen. Nothing verifies where users land once the splash finishes. A first-time user should see onboarding. A returning user without a subscription should see the paywall that remote config enables. A paying returning user should reach the main screen, and its bottom navigation should switch tabs. These are the most visible paths in the app, and a routing regression in any of them could ship unnoticed. Extend the start-up coverage so each path is exercised end to end, the way it happens on a device.

Right now there is a single test, `launcherStartsOnTheSplash`. It resolves the launch intent, checks that it targets `MainActivity`, builds and sets up the activity, and idles the main looper. It then checks that the primary navigation fragment is a `SplashFragment` with its animation showing, and that `subscriptionManager.busy` is false. It never advances time past the splash, so the decision the splash makes about where to go next is untested. That decision is the part I care about, because it combines onboarding state, subscription state and whatever remote config turns on.

I want three scenarios that share one launch routine. The inputs that drive routing are whether onboarding has been seen and whether the user is paying. The onboarding flag probably lives in the default shared preferences under `IS_ONBOARD_SHOWN`, stored in the file named from the package name plus `_preferences`. I write it with `commit()` before building the activity so the splash reads a settled value. For the subscription side, I resolve `SubscriptionManager` from Koin right after setup. That way the `Qonversion.shared` instance it relies on probably exists, and I can set the `StandInQonversion` test double's state before the looper idles and the splash starts deciding. The order matters: setting that state earlier could hit an uninitialised instance, and setting it later could let the splash route on the default.

To get past the splash I idle the main looper for six seconds. I am assuming the splash delay plus the animation fit inside that window. That still needs a look against the splash's actual timing. If the window is too short, the tests would fail on the splash destination rather than on routing, so the assertions should name the expected destination id clearly.

The assertions compare `navController.currentDestination` against `R.id.onboard`, `R.id.iap_paywall_v1` and `R.id.main`. The paywall case specifically expects the v1 paywall. That pins down which variant remote config turns on in the test environment, which is intentional. For the paying user, I also take the `MainFragment` from the child fragment manager and check `selectedTab` starts at 0. I then set `bottomNav.selectedItemId` to `explore_feature` and expect 1, then to `more_feature` and expect 3, idling between steps. That covers the bottom navigation wiring, not just arrival at the main screen.

Some state lives outside a single test. `Qonversion.shared` is global, so `@After` resets the test double's paid flag to false before `stopKoin()`. Otherwise a paying scenario could leak into the next test. I move the application, the activity (now a `lateinit` field) and a `host` getter for the `NavHostFragment` to class level so every scenario shares them. I drop the `busy` check; the full routing paths exercise the Koin graph more meaningfully than that one field did.

The first-launch test keeps the original splash assertions, the fragment type and the visible animation, then advances time and expects onboarding. Together the three tests pin down onboarding-first, the paywall for unpaid returning users, and main with working tabs for paying ones. No production code has to change for this, assuming `selectedTab` and `binding` on `MainFragment` are already reachable from tests. That is worth confirming.